The message classes in com.baidu.entity.pb, such as GetGroupMsgDataReq, GetGroupMsgDataRes, GeoLayerMessage and GeoMessage, are built on a small in-house proto package with ProtoMessage, MessageReader, MessageWriter and InvalidMessageException. The rest of the project wants these messages to work with the standard protobuf-micro runtime, so they can be passed to and from code that expects that runtime's types. The messages should be real protobuf-micro messages. The wire format, field numbers, encodings and has-flag behaviour must not change, so bytes produced before and after stay identical.

Right now GetGroupMsgDataReq extends ProtoMessage. It reads through a MessageReader and writes through a MessageWriter. Its static parseFrom(byte[]) declares InvalidMessageException. The message has five optional string fields: push times (1), get type (3), min time (4), max time (5) and process type (6). It also has a repeated GetGroupMsgGroupLastId list in field 2. getSerializedSize adds each string field only when its has-flag is set, adds one message-size term per list element, and caches the total in cachedSize. writeTo follows the same has-flag checks.

The problem is not in that logic. It is that every hook touches the in-house types. The base class, the parseFrom overloads, the mergeFrom override and the writeTo override all name them, and the static size helpers are called on MessageWriter. Code that holds a protobuf-micro CodedInputStreamMicro or CodedOutputStreamMicro cannot hand it to these classes, and anything typed against MessageMicro cannot hold them.

I could add adapter wrappers around the micro streams, or keep both base classes side by side. Both would double the surface and hide which runtime is in charge. The cleaner move is a direct swap. ProtoMessage becomes MessageMicro, MessageReader becomes CodedInputStreamMicro, MessageWriter becomes CodedOutputStreamMicro, and InvalidMessageException becomes InvalidProtocolBufferMicroException. The method names used here line up one to one: computeStringSize, computeMessageSize, writeString, readTag and so on. So the bodies stay as they are and only the type names change. The cast in parseFrom(byte[]) stays because the inherited mergeFrom(byte[]) probably returns the base type.

The signatures need care. mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) carry @Override. They have to match MessageMicro's abstract methods exactly, and the compiler will check that. The covariant return on mergeFrom should still be allowed. Callers that catch InvalidMessageException from parseFrom(byte[]) will need updating; I still need to check where that happens. The same swap has to go through GetGroupMsgDataRes, GeoLayerMessage, GeoMessage and every other class in the package together. Otherwise nested messages stop type-checking: GetGroupMsgGroupLastId must itself be a MessageMicro for computeMessageSize and writeMessage to accept it. After that the old proto package probably has no users left, but I should search before removing it.

Tests should pin the byte layout. For GetGroupMsgDataReq, build a message with some string fields set, some left unset, and several list elements, then check the following. getSerializedSize equals the length of the written bytes. Unset fields add nothing. parseFrom round-trips every field and list entry in order. Ideally, the bytes match fixtures recorded with the old runtime. An empty message should serialize to zero bytes. Malformed input to parseFrom(byte[]) should now surface as InvalidProtocolBufferMicroException.